The multitouch test fragment keeps its "started" flag in the app's own state-flow wrapper. Other screens are moving to the standard kotlinx coroutines state flow. This one should follow, so that its binding and collectors use the same flow type as the rest of the app.

Right now MultitouchTestFragment builds isStarted with MutableStateFlowFactory.create(Boolean.FALSE), typed as the app.flow2 MutableStateFlow. The field comment says it starts false and is handed to the binding in onViewCreated. Sibling classes are being switched to kotlinx.coroutines.flow.MutableStateFlow built through StateFlowKt.MutableStateFlow: MultitouchFragment, CameraTestController and the view models. If this fragment keeps the old wrapper, its flow type no longer matches those classes. So I swap the two imports and build the flag with StateFlowKt.MutableStateFlow, still starting at Boolean.FALSE, with the field staying public and final.

The bigger risk is elsewhere. Any code that writes isStarted through the old updateState(null, value) call, or collects it as the app.flow2 type, has to move to setValue and the kotlinx type. Whatever in this fragment and the binding sets or reads isStarted still needs a look. A test should confirm that isStarted starts false, that a write is seen by a collector, and that the binding still reacts once the fragment is created.